Canvas switches in the menu code call FY.changeCanvas with bare numbers like 1 and 2. A reader has to look up the switch in FY to learn which screen each number means. The calls should say by name which screen they go to, with no change in behaviour.

Today MenuCanvas goes to the play canvas with changeCanvas(2) when starting a new game, or when continuing with a save present. The right soft key (-7) goes to the menu with changeCanvas(1), then clears FY.newgame and gameThread. FY already declares the byte constants CVS_LOGO, CVS_MENU, CVS_PLAY and CVS_CHOICE_P, and its doc says they match cases 0 to 3 of changeCanvas. So the fix is to pass CVS_PLAY and CVS_MENU. The values are the same, so behaviour cannot change.

Adding a new enum or wrapper methods per screen is more than this needs, because the constants already exist. The other callers should change the same way: LoadingCanvas, MainCanvas and GameCanvas. The case labels in FY.changeCanvas should become the constant names too, so the constants and the labels cannot drift apart. Other files that call changeCanvas with a bare number still need a look. The soft-key code -7 stays as a literal in MenuCanvas here. A test should check that each key path still shows the same canvas as before.